When saving a score in the Jianpu editor fails with an I/O error, for example because the score file cannot be created, the app currently crashes. It should instead close the progress dialog and show a "保存失败" toast, so the user is told the save failed and can keep working.

Today the save path calls saveHeader() and TxtLocalChangeUtil.getTxtChanged(firstEditAdapter.getData()) inside a try, and the catch wraps the IOException in a RuntimeException and rethrows it. That kills the app, and the progress dialog is never dismissed. The work probably runs off the UI thread, since results already go back through mHandler messages such as case 3 setting adapter data. So I cannot touch the dialog or show a toast straight from the catch.

I will add a new handler message, 4, that calls closeProgressDialog() and shows a long toast reading "保存失败". The catch sends that message and returns early, so the publicType branches never run on half-written data. The test makes the files directory unusable by deleting its contents and replacing it with a plain file, then clicks activity_jp_edit_save and waits for that toast text.